Two tests in AccountTest log in by hand: they open the login screen, type a police number and a password, and tap the button. LoginTest has the same flow as its own private helper. The login steps should live in one shared place so every test drives the screen the same way and there is one spot to fix if the screen changes.

AccountTest does the login steps inline in two tests, one after registering "345678" and one after changing the password to "newpass1". Each opens LoginActivity, types into login_person_et and login_password_et, and clicks login_btn. LoginTest has a private loginWith(policeNum, password) that does the same thing by setting the text on the EditText fields directly. I could copy that helper into AccountTest, but then there would still be two copies. Both classes extend AppTest, and AppTest already has related helpers such as loginAs, open and click, so I'll move loginWith there as a public static method that returns the LoginActivity.

Then LoginTest loses its private copy and its EditText import, and AppTest gets imports for EditText and LoginActivity. In AccountTest, both blocks become single loginWith calls. Those tests never used the returned activity, so they can ignore it. One behaviour difference is worth noting: AccountTest used type(), and the helper uses setText. I should check that both fill the fields the same way. The test assertions stay the same: after a successful login, the next started activity's class is MainActivity.